The device type data class saves and changes records through methods named insert2 and update2. The "2" suffix is unclear, makes the class look like it has a leftover copy, and does not match the plain naming readers expect. The single-record save and change operations should carry the plain names insert and update.

Today CDeviceType writes single records through insert2 and update2. The batch code calls them inside a transaction: it loops over the map and updateMap entries and over the device_type list. insert2 builds a ContentValues from a DeviceType, including its id, and inserts it into tb_device_type. update2 builds a ContentValues starting with type_name. Nothing in the method bodies needs to change. Only the names are the problem, so I rename both methods and point the internal calls at the new names rather than adding wrappers or keeping both sets of names.

Renaming to insert and update may collide with methods of the same name in Base. If Base declares insert(DeviceType) or update(DeviceType), the rename would silently override them. With a different parameter type it becomes an overload, so I still need to check Base's signatures. Any callers of insert2 or update2 outside this class would break, so those need a search too. A test should confirm that the batch paths still insert, update and delete inside one transaction, with the same row contents as before.